On the unbind-car screen, if the dial permission request is interrupted and Android returns empty results, the app still tries to place the call. Repeated progress calls also stack dialogs that never close. An interrupted request should count as a denial, and only one progress dialog should ever show.

In onRequestPermissionsResult for request 10111, the guard checks permissions.length != 0 before it reads grantResults[0]. When Android interrupts the request it delivers empty arrays. That makes the first clause false, so the else branch runs call() with no permission granted. The guard also checks the wrong array: grantResults is the one being indexed. I'll key the check on grantResults.length == 0 and treat that case as a denial, so the user sees the existing "请允许拨号权限后再试" toast. A test should pin down three things: empty grantResults shows the toast and skips call(), a denied result shows the toast, and a granted result calls call().

showProgress creates a new ProgressDialog and overwrites the dialog field every time. Any dialog still open is orphaned, and hideProgress can only dismiss the newest one. Rather than return early when a dialog already exists, I'll call hideProgress first and then create a fresh dialog. That keeps the current behaviour of always showing a new dialog. hideProgress probably already handles a null or non-showing dialog, but that still needs a look. A test should check that two showProgress calls followed by one hideProgress leave no dialog visible.